If a player quits the game while the "blackroom" event is active, it does not end cleanly. On the next load they may still be inside the room, or its blocks may still stand in the world. Leaving should end the black room: the player should be back where they were, and the room should be gone.

The "blackroom" subcommand moves the player into a generated room, and the room presumably ends only through its own timer or some in-game trigger. If the host quits before that, whatever tracks the room is probably lost with the session. The saved player position would then still be inside the room, and the room blocks would stay in the level. I want the logout path to end the event at once: send the player back to the position they had before the trigger, and clear the room's blocks before the world saves. I prefer this to repairing things on the next login, because the record of where the player came from is probably gone by then.

The test records the player's position, triggers the room, and records the new position. It then quits and restarts with TestGame.start. It checks that the player is at the earlier position and that the block just below the room position reads as "air".